Under concurrent requests, the hour string that goes into the per-session key sometimes comes out wrong, so different threads can derive mismatched keys for the same session and hour. Key derivation needs to produce the correct date-hour string reliably, however many requests run at once.

GetKeyBytes builds its key from the session id plus a "yyyyMMddHH" string. That string comes from a single static SimpleDateFormat shared by every DynamicUrlUtils instance. SimpleDateFormat keeps mutable internal state while formatting and is not thread-safe. Two requests formatting at the same moment can corrupt each other's output. The result is a garbled hour string, and therefore an MD5-derived key that doesn't match the one computed elsewhere for the same session and hour.

The simplest fix is to create the formatter locally inside GetKeyBytes and drop the static field. A ThreadLocal or a synchronized block would also work, and so would switching to DateTimeFormatter. But this method is called once per key derivation, so constructing a formatter each time costs little and adds no extra machinery. The pattern stays identical and it still uses the default time zone, so the hourly boundary behaves as before. I still need to check that nothing else refers to `formatter` once the field is gone. A test should call GetKeyBytes from many threads within the same hour for one session and assert that every result is identical.